The grid-screen menu dialog cannot reach its views by the names it uses, such as tvCopyAll, tvDelete, tvShare and their divider lines, or the ad and scale frames. The binding for grid_screen only holds generic fields like text1..text11, view1..view10, adFrame and screenFrame, so dialog code written against the layout's ids does not compile or has to guess which field is which. The binding should offer every view the dialogs read under its layout-id name, so the menu builds and wires the right items.

GridScreenBindingBase today declares its views under generic names (text1 through text11, view1 through view10, adFrame, screenFrame) and offers only the inflate entry points. The dialogs that use this layout ask for tvCopyAll, tvCopyHashTag, tvDelete, tvExtract, tvGoWeb, tvLocation, tvRename, tvRepost, tvRingtone, tvShare and tvWallpaper, their matching Line views, tvRenameDivider, layoutMenuAd and scaleFrameLayout. Nothing links the two sets of names.

Renaming the fields would break any existing code that already uses text1 and friends. Rewriting every dialog to use the generic names would hide which menu item is which. So I add one getter per id name on the binding, each returning the field that holds that view, and leave the fields as they are. As far as I can tell, the text and view fields are in the same order as the ids sort alphabetically, so I pair them in that order. The irregular ones need care. tvDelete has no line view, and tvRename's separator is a Divider, not a Line. That gives 11 text views against 10 separators, and it shifts the view numbering after tvCopyHashTagLine. I still need to check the pairing against R.layout.grid_screen. The sibling bindings (TwoPanel, QuadText, InputBarBase, TabbedPager and others) get the same kind of getters, and FamilyCustom gets JvmStatic and JvmField so the Java dialogs can call into it.

A test should inflate grid_screen and assert that each getter returns a view whose id matches its name, for example that getTvCopyAll().getId() equals R.id.tvCopyAll. It should cover the odd cases too: getTvRenameDivider, getTvWallpaperLine, getLayoutMenuAd and getScaleFrameLayout.